The article detail screen is out of step with the code around it. The like counter should show the article's upvotes. The delayed sign-in prompt after a tap should go through the password-entry step. The active text-to-speech adapter should still reach the media manager once it is ready. The screen also needs access to the bookmark-saving helpers so it can keep working with the updated offline and bookmark code.

Today the like counter, in a text update posted to the view so it lands after any pending layout, formats vote.voteCount. The delayed branch, which runs 300 ms after a tap when the view is not null, calls requestLogin(user). onMediaManagerReady calls getActiveTtsAdapter() twice, once in the null check and once for setActiveTtsAdapter. These names probably no longer match what the vote model and the base activity expose. So I switch the counter to vote.upvoteCount, the sign-in path to onEnterPassword(user), and the TTS hand-off to the activeTtsAdapter property. I keep the posting, the delay and the guard conditions as they are. When there is no vote data, the else branch still runs, so that case is unchanged.

I also give the activity a field pointing at the new SavedDocuments object, named viewModelProvider. That lets the detail code reach putDocIntoBookmarked, whose type bounds need a ZpravyUserActivity that is also IBookmarkable, which DetailActivity is. The name is a bit misleading, but it keeps the call sites short. I still need to check that activeTtsAdapter can be read twice without its value changing between the check and the call. Tests should check that the counter shows upvotes, that a tap that reaches the delayed branch opens password entry, and that the adapter is passed on only when both it and the media manager exist.